When PayBillerOrBillFragment is injected, some inherited dependencies are never set. Its base fragment never receives a Routing instance. The MobilitiSettings meant for the shared payment-details parent probably ends up in the wrong field. Navigation or settings-dependent behaviour in the pay-biller/bill screen can then hit nulls. Every inherited dependency should be populated on injection, as for other fragments in this hierarchy.

Right now injectMembers on PayBillerOrBillFragment_MembersInjector sets the loading overlay and bus through BASPFragment_MembersInjector. It skips routing entirely. It then calls its own injectMSettings with mSettingsProvider, and later calls that same local injectMSettings again with settingsProvider. So the first call probably writes to the subclass's settings field and is then overwritten, while the mSettings field declared on the payment-details parent stays unset. The fix is to inject routing through BASPFragment_MembersInjector.injectRouting, using the injector's routingProvider. The first settings value should go through PaymentDetailsFragment_MembersInjector.injectMSettings, so each class's field is filled by the injector that owns it. I still need to confirm that routingProvider is a constructor argument wired by the factory. I am not adding local setters for inherited fields, because delegating to the parent injectors keeps field ownership in one place.

BillPaymentApprovalDetailFragment_MembersInjector has the same gap: it injects none of the base fields. It needs the same four parent calls ahead of its own injections. A test should inject a fragment with distinct mocks and check three things: routing is non-null, the parent mSettings holds the mSettingsProvider instance, and the subclass settings holds the settingsProvider instance.